In the exam screen, the code that loads questions is hard to read because its names are misleading. Both server callbacks call the question array `ignored`, even though it is the data being used. Each question object is called `search`. The exam start and end times pass through throwaway locals before reaching the fields that hold them. The same kind of tidying is happening in the wallet, results, forgot-password and payment screens. I want this screen's names to say what they hold, with no change to how the exam behaves.

Today the exam activity reads two intent extras, "examstarttime" and "examEndtime", into locals `startDate` and `endtime`. It then copies them straight into `EVENT_DATE_TIME` and `EVENT_DATE_TIME_END`. Later it calls the `questions` and `nextQuestion` services. Both callbacks receive a `JsonArray` named `ignored`, walk it, and take each element as a `JsonObject` named `search`. From that object they pull the question_id, the question text and four options, strip quotes, and put the text into `tv` and the radio buttons. The name `ignored` is plainly wrong, since the array is the whole point of the callback. `search` says nothing about what the object is. Whoever reads this code next has to work out what both names mean.

The fix is to rename. I call the array `questions` and the element `questionObject` in both callbacks, so the two stay parallel. For the extras I assign `getIntent().getExtras().getString(...)` straight to the two fields and drop the locals, because they add a name without adding meaning. The keys stay exactly as they are, including the capital E in "examEndtime". The comment ties them to what ExamTermsAndConditions puts, so changing either key would quietly break the timer values. The two reads keep the same order, and both still happen before the `findViewById` calls. `getExtras()` is still dereferenced without a check, the same as now.

The code suggests a bigger refactor: the two callbacks repeat the same block that binds fields to views, so a shared helper is tempting. I am not doing that here. The two paths differ in small ways. `nextQuestion` strips quotes from `questionNo2` when it stores it, while the first load keeps the raw `toString()` in `questionNo`. `nextQuestion` also branches on a question_id of "21" to open BankDetails. Merging them would force me to choose between those differences, and that is a behaviour decision, not a naming one. This change should only change names.

Edge cases mostly come down to the rename being complete. Every `ignored.size()`, `ignored.get(i)` and `search.get(...)` in both callbacks has to move to the new names. A leftover reference would not compile, so the compiler catches anything I miss. The `Log.d("questiondppp", ...)` call keeps its tag and now logs `questionObject`. Loop bounds, the `replace("\"", "")` calls, and the "21" comparison do not change. The comments about the loop overwriting views and about the quotes from `toString()` still describe the code correctly after the rename, so I leave them.

Nothing else in this file has to change. The sibling screens are getting the same treatment. Wallet's array becomes `transactions` and loses a redundant `(JsonObject)` cast. Result's list and callback parameters become `ranksList` and `ranks`. ForgotPassword's `getEmailId` becomes `emailId`. PaymentActivity's wallet math gets names like `newWalletBalance` and `amountToPay`. Keeping this file in step with those makes the naming consistent across the callbacks.

A test should show that nothing observable moves. Launch the activity with both extras and check that `EVENT_DATE_TIME` and `EVENT_DATE_TIME_END` get the values under "examstarttime" and "examEndtime". Feed the `questions` callback a one-element array and check that `tv` and the four radio buttons show the text without quotes, and that `questionNo` holds the element's question_id. Then feed the `nextQuestion` callback a question_id of "21" and check that BankDetails starts. Feed it any other id and check that the views update instead.